The splash, intro and GIF screens each hard-code the 800×480 virtual resolution in their cameras, viewports and background draws. The resolution should come from one shared definition, so the screens stay consistent and a future size change touches a single place.

In SplashLogo.show() the camera is set up with setToOrtho(false, 800, 480), and the Stage gets a StretchViewport(800, 480) that shares that camera. Intro and GifScreen repeat the same literals in their OrthographicCamera and StretchViewport, and GifScreen also draws its background at 800×480. Nothing ties these numbers together, so the screens can drift apart. I'll add WIDTH and HEIGHT constants to the Attr class in the eng package, import it here, and use them in place of the literals. I prefer that over a per-screen field or reading the size from the viewport, because it gives the screens one named source for the size.

For now I'm leaving camera.position.set(400, 240, 0) and GifScreen's fixed 342, 429 name placement as they are. With WIDTH at 800 and HEIGHT at 480 the result is unchanged. The centre still implicitly assumes that size, though, and it probably needs to follow Attr.WIDTH / 2 and Attr.HEIGHT / 2 later. The comment about a fixed 800×480 view is in the same position. A test should check that the stage viewport's world size equals Attr.WIDTH and Attr.HEIGHT. It should also check that the camera is still centred on the view.